In the exercise screen, pausing doesn't stop the countdown right away. The running timer only notices the pause flag on its next tick. If the user pauses and resumes quickly, a second timer can start while the first is still alive, and both then drive the seconds label and progress bar. A resume should leave exactly one countdown running.

Right now P3 creates an anonymous CountDownTimer in two places: the initial countdown over duracion, and the resume handler that restarts from timeRemaining. Nothing keeps a reference to either one. The comment says pausing never stops the timer directly. The tick only checks isPaused or isCanceled and cancels itself, so the old timer can run up to one 100 ms interval past the click. The resume path probably clears the flags before starting the new timer, so a quick pause-then-resume can let the old timer tick again with the flags false. Two live timers then race on textView and the progress value.

I'll keep the timer in a field, assign it at both creation sites, and cancel any existing instance in the resume path before building the new one. A general "pause cancels immediately" redesign is a bigger change, and the tick-based flag checks already work for that. Calling cancel on an already-finished timer is harmless, so the null check is the only guard I need. The same pattern probably needs applying to the sibling activities as well. A test should resume within one tick of pausing and assert that only one timer updates the label.